The servlet that streams a result log file back as HTML never closes the file it opens, so every request leaks a file handle. It also keeps the requested file name, resolved path and current line in state that every request to the servlet instance shares. Overlapping requests can therefore mix up which file is read. Each request should get exactly the file it asked for, and the file should be released afterwards.

Right now doGet assigns file_name, full_fname and line without declaring them, so they are probably instance fields shared by every request. A second request arriving mid-read can overwrite the path or the line buffer. The BufferedReader is a local inside the try. It is never closed, on success or on the exception path that rethrows as ServletException. Turning those fields into locals would also fix the sharing, but the sibling servlets (the context-log, session and MBean query ones) are being made synchronized on doGet. I am following that pattern so this test webapp stays consistent, and serialising these test requests costs little.

For the leak, I hoist the reader declaration above the try, initialise it to null, and close it in a finally block. If the path check or the FileReader constructor throws, the reader stays null, so the null guard matters. doGet already declares IOException, so close can propagate. An exception from close could mask the ServletException, which is acceptable here. A test should read the same file repeatedly without exhausting handles, and issue concurrent requests for different result files, each getting its own content.